Asking for a line's entry by its id finds nothing today, because only stations are searched, so line names looked up by id come back empty. On a loop line, a leg that uses the loop's closing link is drawn the long way round the whole loop. Both should resolve correctly so names and maps show what the route actually does.

Right now `getStopById` only walks `stops`. Lines carry their own ids, separate from the stations', so a lookup by a line id returns null. I'll add a fallback. When no station matches, it searches `lines` and builds a `Stop` carrying the line's id, code and nameCode, so the name lookups can work from it. Stations are checked first, so a station still wins if ids ever collide. I'm not adding lines to `stops` itself, because that would put them in with the stations, and the test expects `stops` to stay at 13. The `Stop` doc comment needs a note that `getStopById` can now return a line entry.

`getLineCoordinates` uses `indexOf`, which picks each code's first place on the line. On a loop the closing station appears twice. A leg that crosses the closing link therefore starts from the far occurrence and walks every station in between. Instead I'll try every pair of places where `fromCode` and `toCode` occur and keep the pair closest together. The strict comparison means a tie keeps the first pair found. The search is quadratic, but lines are short. A code missing from the line still gives an empty list. Tests should check that the APM leg from GZ0204 to GZ0303 yields just two points with their latitudes, that the existing non-loop cases are unchanged, and that line names resolve by id in both languages.